The report screens use misleading names. The map that groups transactions is called entriesByMonth, but it is keyed by service ("Name ( id )"), not by month. The ServiceKeys field is called repository, although it only carries the report type. Local names such as month and services add to the confusion. The names should say what the data actually is, so readers stop misreading the grouping logic. Behaviour must stay exactly as it is.

Today the shared base report activity declares a ServiceKeys field named repository and a HashMap named entriesByMonth. In the current-month activity, onItemsLoaded clears that map and groups each Transaction under the key serviceName + " ( " + serviceId + " )". Inside that loop, the key variable is called services and each group list is called month. The chart choice then reads repository.type to pick between daily and monthly. There is nothing month-based in any of this: the map groups by service, and the ServiceKeys object is just the "action" parameter handed to ItemsLoadTask. The name repository is especially confusing because a real ReportRepository class exists.

This is a pure rename with no change in logic. The fields become serviceKeys and entriesByService. The loop locals become serviceKey and entries. Because the fields live in the shared base report activity, every subclass that touches them has to follow: most-sold, balance general, and this current-month activity. The base class's own chart code also uses them, and its bar-label list and per-group sum variable get matching names. The fetchReports parameter in ReportRepository gets a clearer name too.

I'd rather not add accessors or restructure the grouping. That would widen the change beyond its purpose. A compile across all subclasses is the main check. A test should confirm that grouping still separates same-named services with different ids, and that a daily periodicity still selects chart 1.